The answer-image code in the radio-button question adapter calls RequestCreator methods with unclear single-letter names, `a` and `b`, so it is hard to read and probably fails against the Picasso API we build with. Answer images should show the default home image while loading and when loading fails, with calls that read as the library's documented methods.

RadioButtonAdapter has two branches that load an answer image: one for ienQuestion answers using getPath(), and one for lmsQuestion answers using getImagePath(). Each builds a RequestCreator with Picasso.with(context).load(...), calls `b` and then `a` with the home_default_image drawable, and then calls into(answerHolder.answerImage). The names `a` and `b` are unclear and are not the method names Picasso's RequestCreator documents. I read `b` as the error drawable and `a` as the placeholder, so I am replacing them with error(...) and placeholder(...) in that order. The drawable, the TextUtils.isEmpty check, and the View.GONE fallback stay the same.

I am keeping the separate statements on the named variable instead of rewriting them as one fluent chain. That keeps the change small and matches the sibling adapters: MultipleChoiceAdapter and ArrangeRecyclerAdapter get the same two calls, and QuestionViewAdapter gets error(...) only. Other single-letter calls also get renamed, such as the circular progress bar's setters and the Fresco hierarchy and controller builder methods. Any remaining single-letter library calls elsewhere in the project still need a check. A test should confirm the module compiles. It should also confirm that an answer with an unreachable image path shows home_default_image, and that an answer with an empty path hides the image.